In the personal centre, tapping 联系我们 and confirming 拨打 dials whatever `Constants.CONTACT_TEL` holds. Before 更多 has been opened that is a bare "tel:", so no number is dialled. The call should always go to the OEM hotline the dialog shows.

In `PersonalActivity_t10`, the 拨打 button's handler builds an `ACTION_CALL` intent from `Uri.parse(Constants.CONTACT_TEL)`. That constant is a mutable static. Judging by the test setup, it starts as just "tel:" and probably gets the real number only once the 更多 screen has run. The dialog already shows the OEM hotline, so the dialled number and the displayed number can disagree. I'll build the URI from "tel:" plus `OemConfigure.getOemConfigure(PersonalActivity_t10.this).hotLine`, which is the same source the dialog text comes from. I'm doing this rather than filling in `CONTACT_TEL` earlier, because that would still leave the call depending on global state set elsewhere. Other readers of `CONTACT_TEL` may have the same issue and still need a look.

For the test in `PersonalCentreTest`, I reset `Constants.CONTACT_TEL` to "tel:" so it matches a fresh start before 更多 is opened. Then I tap 联系我们 in `gridView_one`, press `BUTTON_POSITIVE`, and assert that the next started activity's data string equals "tel:" plus `R.string.oem_hot_line`.